The chicken script clears its commands through a `getCommandQueue()` helper. That helper builds a throwaway `CommandQueue` wrapper on every call, and the wrapper only forwards to `clearCommands()`. Clearing should call the actor directly, so the extra indirection and its per-call allocation go away.

Right now `runAway()`, `runTo()` and the reset path before `startAction(actionId)` each call `getCommandQueue().clear()`. That call constructs a new `CommandQueue(this)`, and its `clear()` just calls `script.clearCommands()`. The wrapper holds no state and adds nothing, so every call site can call `clearCommands()` directly. That is less misleading, because the name `getCommandQueue` suggests some persistent queue object that does not exist. I'd rather remove the wrapper than keep it as a one-line forwarder. The helper file defines both the extension function and the class, so those go as well.

Behaviour must not change. Clearing still drops the running command too, so a flight or run starts at once. Before deleting `getCommandQueue` and `CommandQueue`, I still need to check other scripts for uses. A test should pin this down: after `runAway()` or `runTo()`, no earlier grazing command survives, and only the newly queued commands run.